The account manage fragment does not line up with the current base-fragment and component APIs. It refers to a `navigator` that no longer exists on the component, returns a raw `StateViewModel`, and calls the screen composable the old way. It needs to build and render again under the same conventions the other settings fragments use.

Today `createViewModelWith` reads `appComponent.navigator` and returns an untyped `StateViewModel`. `renderState` calls `AccountManageScreen(uiEvent, null)` directly. The sibling fragments (theme selection, delete account, edit phone, fuel warning) are moving together. They read `navigationManager`, type their view models as `StateViewModel<State>`, and call the composables through their holder objects, passing `currentComposer` and `0` explicitly. This one has to follow the same pattern. I point `navigator` at `appComponent.navigationManager` and keep the `Preconditions5.checkNotNull` guard. I return `StateViewModel<ViewState>` and pass `EmptyViewState` and the navigator to `AccountManageViewModel` positionally, matching the siblings.

For rendering I call `AccountManageComposables.AccountManageScreenContent(uiEvent, null, currentComposer, 0)`, which needs the `currentComposer` import. Whether `AccountManageViewModel` really is a `StateViewModel<ViewState>` or needs a cast, as theme selection does, still needs a look. A test should confirm the fragment builds its view model from the navigation manager and that the screen still ignores `state`.